The camera screen stays stuck on the "no permission" state if a user denies the camera permission and later grants it in system settings. Coming back to the app does not bring up the camera. The user has to restart the screen or the app. The gate should notice a permission granted elsewhere as soon as the app comes to the foreground again. A second problem: saved images are meant to go to the Downloads folder but are inserted into the images collection instead. They should be saved to Downloads as intended.

Today `CameraPermissionGate` keeps a `granted` state that is set in two places: once from `checkSelfPermission` at first composition, and again when the request launcher returns. The `LaunchedEffect(Unit)` asks for the permission only on first composition. If the user denies it and then enables it in system settings, nothing re-reads the permission, so `granted` stays false until the composable leaves and re-enters composition. I want to re-check when the host resumes, because returning from settings always passes through ON_RESUME.

I'll read `LocalLifecycleOwner.current` and register a `LifecycleEventObserver` in a `DisposableEffect` keyed on that owner. On ON_RESUME it sets `granted` from `ContextCompat.checkSelfPermission(context, CAMERA)`, and the observer is removed in `onDispose`. Keying on the owner means a changed owner re-registers the observer cleanly. This also covers a revoke made in settings: the state flips back to false. Polling or re-running the LaunchedEffect would also work but is wasteful or would re-prompt, so I'm avoiding both. The observer fires on the initial resume too, which is harmless because it just repeats the same check.

In `saveBitmapToGallery`, the ContentValues already set `RELATIVE_PATH` to `DIRECTORY_DOWNLOADS`, but the insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That collection probably rejects or misplaces a Download path. I'll insert into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` so the URI matches the path. That collection needs API 29; the branch this insert sits in probably already gates on that version, but I should confirm. A test should grant the permission while the activity is paused, resume it, and check that the camera content appears, and should check that a saved file lands in Downloads.